In our pull-to-refresh list view, the load-more footer gesture and the pull-down header gesture share one recorded start position. When both are in play in the same interaction, for example on a short list where the first and last items are both visible, one gesture can overwrite the other's starting point. The footer's padding and state transitions are then computed from the wrong origin, so the footer jumps or changes state unexpectedly. The footer and header should each track their own touch origin, so that pulling up to load more behaves consistently and never disturbs the pull-to-refresh gesture.

Right now the footer logic in the touch handler records its anchor into `startY`, the same field the header gesture uses. On ACTION_DOWN, if `lastItemIndex == getCount() - 1` and `isFootRecored` is false, it sets `isFootRecored` and writes `startY`. On ACTION_MOVE it does the same with `tempY` if it has not recorded yet. Every footer decision then derives from `startY - tempY`. That covers the RELEASE_To_REFRESH to PULL_To_REFRESH and DONE transitions, the `footView.setPadding` values, and the move from DONE into PULL_To_REFRESH. The comment above the field even says it guarantees `startY` is recorded only once per touch, but the header has its own recording guard writing the same variable.

The cause is shared state. Both gestures can record on the same touch sequence, for instance when the list is short enough that the top and bottom are both reachable. Whichever one writes last wins, and the other computes travel from an origin it did not choose. The header measures downward travel and the footer measures upward travel, so a mixed origin yields nonsense padding or premature state flips. I could add mutual exclusion so only one gesture records at a time. But the footer already has its own guard, `isFootRecored`, and its own state, `foot_state`. The natural fit is a dedicated `footStartY` integer next to that guard, with every footer computation reading it. The header code keeps using `startY` untouched.

This has to be thorough. Every footer read of `startY` in the move branch must switch, including both padding formulas and the DONE check. A single leftover would reintroduce the mixing in a subtler form. I also need to update the comments: the one on `isFootRecored` should name `footStartY`, and the ACTION_DOWN comment currently claims the footer writes the same field as the header. That now becomes false and should say the footer keeps its own start point.

Edge cases: `isFootRecored` is probably reset on ACTION_UP alongside the header's flag. I should confirm that, because a stale `footStartY` must not carry across gestures, and nothing about the reset needs to change once the flag governs the new field. If the footer never records, `footStartY` stays at its default. That does no harm, because the footer branches are gated on `isFootRecored`. I should also check whether the ACTION_UP handling for the footer reads `startY` anywhere. If so, it must move to the new field too.

A test should simulate a touch sequence where the first and last items are both visible. The header and footer both record, with the header's anchor changed afterward. The test then asserts that the footer padding equals `(footStartY - tempY) / RATIO - footContentHeight`, computed from the footer's own down position. It should also assert that the state moves to RELEASE_To_REFRESH only once upward travel divided by RATIO reaches `footContentHeight`. A second check confirms that header pull-down behavior is unchanged by footer activity.